When a phone mail app sends through the local SMTP service, the queued message only keeps what came in the DATA stream. Envelope recipients that the To and Cc headers don't list, the blind copies, get lost. They need to survive queueing so the later send still reaches them.

Today QueueingHandler ignores recipient() entirely and copies the raw data stream byte for byte into the temp file. So the only recipients that survive are the ones the To and Cc headers name. Apps usually strip Bcc before SMTP, so blind recipients exist only in the envelope. I'll collect the envelope addresses in recipient(). In data() I parse the headers with InternetHeaders, gather the addresses named in To and Cc, and write a single Bcc: line at the very top for any envelope address not already named. After that I write the remaining header lines, a blank line, and the body.

Matching has to ignore case, so I lowercase both sides with Locale.US. Display names like "Carol <...>" need parseHeader so only the bare address is compared. Duplicates in the envelope must not repeat, and if nothing is left over I write no Bcc line at all. MessagingException gets wrapped as IOException. The test sends to bob, CAROL and dave while To holds bob and Cc holds Carol. It should pin that the file starts with exactly "Bcc: dave@satmail.example" and contains no other Bcc: header.